Several places in the app pass bare numbers or literal strings to Android framework calls where named framework constants exist. One is the SharedPreferences mode in the theme settings screen, passed as 0. Readers need comments to decode these values. Replace them with the framework's named constants so the intent is clear from the code itself and stays correct.

In ThemeSettingsFragment, the theme preferences are opened with getSharedPreferences(getString(R.string.theme_preference_file_key), 0). A comment explains that 0 means MODE_PRIVATE and that this is the same file and keys BaseThemedActivity.applyThemeColor reads. The magic number works, but only the comment carries its meaning. The clearer fix is to pass Context.MODE_PRIVATE and import android.content.Context. That keeps the value, so the same preference file opens in the same mode and the stored body and top-menu colors are read unchanged. I'll shorten the comment to keep only the note about sharing the file with applyThemeColor, since the mode now documents itself.

The same cleanup applies elsewhere. RateAppFragment builds its VIEW intents with the literal action string and passes 1 as the toast duration. Both click handlers there switch to Intent.ACTION_VIEW and Toast.LENGTH_LONG. Other call sites in the project probably need the same pass. Behaviour shouldn't change, so a test only needs to confirm that saved theme colors still load after the switch.